The activity starts its background entry-building coroutine through an unclear helper, `h1_2.m`, imported from `androidx.lifecycle`. Readers cannot tell what scope the job runs in. This call should use the standard, readable lifecycle API for a ViewModel's coroutine scope, matching the other detail activities.

Right now `FlyerDetailsActivity` sets `loadState` to `LoadingState.INSTANCE` and then launches `EntryBuildJob` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `h1_2.m(flyerViewModel)`. That name says nothing about what it does. It probably returns the ViewModel's own scope, which is cancelled when the ViewModel is cleared, so I am replacing it with `ViewModelKt.getViewModelScope(flyerViewModel)`. That names the intent and should keep the cancellation behaviour. I'll confirm that `h1_2.m` really is that accessor before I drop the import, because if it is a different scope, the lifetime of the job changes.

The same swap goes into the other activities that launch jobs this way, such as `DeliveryCheckInDetailsActivity`, `CgoDetailActivity` and `SmartSetDetailsActivity`. Any remaining `h1_2` imports have to go so that nothing still references the opaque helper. The dispatcher, the start mode and the job arguments stay as they are. A test should check two things: the job runs in the ViewModel's scope, and it is cancelled when the ViewModel is cleared.